The UI tests trigger taps by calling performClick directly on views. That succeeds even when a control is hidden, scrolled off screen or covered, as with swipe-revealed row actions. I want the tests to reach a control the way a user would before tapping it, so they catch controls users cannot actually reach.

In MainActivityTest, tabsSwitchPagesAndBadgeShowsChatUnread clicks each tab's view with performClick and checks the ViewPager2's current item. The logout flow clicks okTv in the dialog the same way. performClick bypasses the view hierarchy entirely, so these assertions would still pass if the tab strip were not laid out or the dialog button were out of view. The fix is to route both clicks through the shared tap helper that the other screen tests are moving to. That helper probably checks the view is shown and reachable before clicking. Doing the check once in a base-class helper is better than repeating visibility asserts in every test.

This file only needs the two call sites switched. The same helper is used in HomeFragmentTest and MessageTest, where swipe rows first need swipeOpen. ProfileTest and OrderAppTest add reach before their remaining performClick calls. The tests should keep proving that each tab switches the page and that confirming the dialog starts LoginActivity, now with the controls actually reachable.